When a contact is picked in the compose screen, whether by opening its card or by tapping a contact that has a single number, the contact's id and name reach the card and the conversation swapped. The contact bubble and the card then show the wrong value, when they should show the contact's real name, matching the contacts tab.

ContactPickerFragment currently reads a ContactBook as if getId() returns the id and getName() returns the name. startContactCard fills CONTACT_ID from getId() and CONTACT_NAME from getName(). The single-number path in openContact passes contact.getId() to ComposeMessageActivity.startConversation. But ContactsAdapter probably builds the book as (id, name), which puts the id in getName() and the name in getId(). The contacts tab and the card already read the fields that way, so this fragment is the only place that gets them backwards. I could reorder the ContactBook constructor or rename its getters, but other code depends on the current mapping, so I will fix only this fragment's reads. CONTACT_ID will come from getName() and CONTACT_NAME from getId(), and startConversation will get getName(). I will add a comment explaining the mapping so nobody "fixes" it back later.

The test should pick a real device contact through the RecyclerView, not call openContact with a hand-built ContactBook, because a hand-built book would hide the adapter's ordering. It should assert that the bubble text shows the contact's display name and that the MMS still goes to that contact's number.